On the purchase-order product detail screen, tapping the product picture does nothing. When the product has a picture, the tap should open it in the large product image viewer, as the purchased product detail screen does, and a product without one should ignore the tap.

The activity holds the picture address in productImageUrl, but it has no click handler that opens the viewer. Other screens probably already wire one up: PurchasedDetailProductActivity gets a static nested listener that holds the activity, returns early when StringUtils.isEmpty reports no image URL, otherwise sets the shared StringUtils.imgUrl, and starts an Intent with IntentActions.VIEW_PRODUCT_IMAGE. I will follow that same shape here so both screens behave alike. The class name SaveDraftListener is unclear for an image handler. I keep it, since the code that attaches the listener probably uses that name already, and that call site still needs a look. I use fully qualified names for StringUtils and IntentActions so I don't depend on this file's imports.

The edge case is an empty or null URL. The tap must then do nothing. In particular it must neither overwrite imgUrl nor start the viewer. A test should pin that down. With a real URL, the test should check that StringUtils.imgUrl equals productImageUrl and that the started intent carries the VIEW_PRODUCT_IMAGE action.